Several composable content classes store the result of `composer.getCurrentCompositionLocalMap()` in locals typed as `LocalValues`. That name does not match what the call returns, so the declarations disagree with the runtime's composition-local map type, and the affected classes probably fail to compile against the Compose runtime. The goal is for every place that captures the current composition-local map before materializing a layout node to use the runtime's own map type, so the node setup code compiles and stays the same across the screen, grid, action-button and lambda-holder content classes.

Today, in `ScreenContent`, each layout node (the outer row, the clickable header row, the count chip row, and the centered column) goes through the same setup. It builds a `MeasurePolicy`, takes a key from `composer.getCompoundKeyHash()`, reads the current composition-local map, materializes the modifier, and then starts the node. The composition-local map is stored in a variable declared as `LocalValues`. `getCurrentCompositionLocalMap()` hands back the runtime's `CompositionLocalMap`, so that declaration is the wrong type. It is probably the reason these files do not build.

The fix is to declare those locals with the runtime type `androidx.compose.runtime.CompositionLocalMap` and import it. One option is to introduce or keep a `LocalValues` alias or wrapper. I would rather not add a type that only mirrors the runtime's, because it hides what the composer actually returns. Another option is to cast at the call site, but that would only paper over the mismatch. Declaring the real type makes the intent obvious.

The same pattern recurs elsewhere, so I will fix all of it at once rather than one file at a time. `ActionButtonContent`, `ScreenLambdas3` (box and row locals) and `GridSectionContent` (bar and box locals) all use `LocalValues` for the same call. `ModeContent` already types its locals as `CompositionLocalMap`, but it calls `getKeyHash()` and `getCompositionLocals()`. Those should become `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` so that every content class reads the key and the locals the same way. The remaining files that change alongside this still need a look for any leftover `LocalValues` usage.

Only the declared types change, plus the two method names in `ModeContent`. The order of operations stays exactly as it is: the key hash is read first, then the locals, then the modifier is materialized, then `startNode` is called. That order matters. In `ScreenLambdas3`, the comments note that the row's key is read only after the box node has started, so the row gets its own key. Nothing about that sequencing should move.

For verification, the first check is that the module compiles with no `LocalValues` references left in these content classes. Beyond that, a composition test should render the column header in both its expanded and collapsed states and the grid bottom bar, and confirm that the nodes appear with their modifiers applied. It should also confirm that composition locals, such as the theme colors read through `ThemeAccess.getColors(composer)`, resolve correctly inside the materialized nodes.